The Koin factory lambdas name their receiver parameter `$receiver`. That is hard to read and awkward to work with in Java. Rename it to a descriptive name (`scope` for definitions, `module` for the module declaration). Behaviour must not change, including the runtime null-check message.

Right now `PromotionApiFactory.invoke` takes a `Scope` named `$receiver`. It null-checks the parameter, pulls an unqualified `Retrofit` from that scope, creates an `ApiMarkerExtra` from it, checks that result for null and returns it. The name `$receiver` says nothing about what the parameter is, and a dollar sign in an identifier is unusual in Java. The same pattern repeats in the other promotion and notification factories, and the module declaration has its `Module` parameter named the same way. I'm renaming the parameter to `scope` in each factory and to `module` in the module declaration.

The one thing I keep is the string literal `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull`. It is the parameter name reported in the failure message, and changing it would change observable output. Some callers or tests may match that message, so that still needs a look. This is a pure rename, so no logic changes. A test only needs to confirm that resolving `ApiMarkerExtra` from a scope with Retrofit still works, and that passing null still fails with the same message.